CommunityHouseQuery, like the other HttpRequestProcessor subclasses, uses method names that no longer match the base request-processor contract. The base class expects getUrl and getRequestMethod, and the request exposes its id as getActionId. As a result the overrides do not line up and the class does not compile against the base. It needs to conform again so that community house, building and unit queries keep working.

At the moment CommunityHouseQuery overrides getRequestUrl and getRequestType, and it reads the id with request.getRequestId() inside its response parsing. The base contract, which UserHouseRequest, CartRequest, PageSyncService and the other processors are being aligned to, uses getUrl, getRequestMethod and ApiRequest.getActionId. The old names would no longer override anything, so the @Override annotations would fail. Even without the annotations, the base class would never call them. I am renaming only and leaving the behaviour alone. The URL keeps being built by appending paths to ServerConfig.serverUrl, and an unknown id still returns the bare base URL. The method type stays 0, and the REQ_HOUSE_LIST branch is unchanged.

I am not adding compatibility shims under the old names, because every subclass is moving together. It is probably still worth checking the remaining processors and the callers for leftover getRequestId or getRequestUrl uses. A test should build the class and confirm that a house-list request resolves to the same URL and method type as before, and that its parsed result is set through the actionId path.